The profile screen shows birthdates unevenly. The day is padded to two digits but the month is not, so March 7, 1990 appears as "3/07/1990". That string is then stored locally and sent to the server. Both parts should be two digits, giving "03/07/1990".

Separately, when the server reports that a profile save failed, the screen still leaves edit mode. The save button disappears even though nothing was saved. On failure the user should stay in edit mode and be able to retry.

Right now showDate builds the text from the raw month, then the padded day, then the year. The fix is to run the month through the same pad helper the day already uses, so both are two digits. The year is left as it is. The text in the birthdate field is what gets saved and sent on save, so the stored value and the server value probably change format too. The profile test needs its three "3/07/1990" expectations changed to "03/07/1990". Birthdates already saved in the old format stay as they are; I'm not migrating them.

In the save response loop, every element first shows ImageView_edit and hides Button_save, and only then is the success flag checked. I could move that visibility switch into the success branch. Instead I'll keep it where it is and reverse it in the failure branch: hide the edit icon and show the save button again before the "Something went wrong" toast. That way the success path keeps its current order. A test should pin down that after a reported failure the save button is visible and the edit icon is gone.